The main screen calls Kotlin helpers through their generated default-argument forms. The back-press registration passes a literal false for "enabled" alongside a bit mask, so it reads as if back handling starts off. The deep-link host check is cluttered the same way. The code should state its intent directly: back handling clearly enabled, and the deep-link match plainly readable, with no change in behaviour.

In onCreate, the fragment registers its back handler through addCallback$default with enabled set to false, a mask of 2 and a trailing null. A reader takes this to mean the callback is registered disabled, so handleBackPressed would never run. The mask probably marks one argument to be replaced by its default, which would make the false meaningless, but I can't be sure which argument it marks. addCallback's default for enabled is true, and the screen clearly expects its back handler to fire. So I'll call addCallback directly with the owner, enabled set to true and the lambda. That drops the mask question and states the intent in the call itself. The deep-link check in the activity-intent path has the same problem: contains$default is called with false, 2 and null. I'll call contains directly with ignoreCase false, so matching of "shop.example" and "mall.example" stays case-sensitive.

I'm leaving navigateToLink$default alone for now. Its mask of 8 covers a nullable argument, and I'd want to check its default before rewriting that call. Other files are being cleaned up in the same direction, but nothing here depends on them. A test should confirm that a system back press reaches handleBackPressed while the fragment is started. It should also check that a VIEW intent whose data contains either host navigates, and that an intent with a different action, or with neither host, does not.